The guide screen's view binding classes look up their views through an unclear `R.IdRes2` reference instead of the normal `R.id` IDs, so they probably do not compile or resolve against the app's resources. Binding for every guide screen should resolve its views through the standard resource IDs.

Each binding class, including the career picker with its RadioGroup and three RadioButtons, assigns an ID from `R.IdRes2` and passes it to `ViewBindings.findChildViewById` on `rootView`. If a lookup returns null, it breaks out of the `missingId` block, or in the activity binding throws `missingId(rootView, id)` directly, and reports that ID. The layouts declare these views with ordinary `@+id` names, so the resource class almost certainly exposes them under `R.id`. The `IdRes2` nesting is unclear and probably does not exist in the generated R class. I will point every lookup at `R.id` with the same names and leave the control flow and check order alone.

I could add an alias class that maps the odd names, but that would just add a second layer over the resource IDs, so a direct rename is cleaner. The same pattern appears across the other guide bindings (activity, welcome, birthday, confirm, agreement, privacy, last), so they all need the same fix, and I still need to search the project for any remaining `IdRes2` uses. A test should inflate each guide layout and check that `bind` succeeds. It should also check that when a layout lacks a view, the exception names the first missing ID in check order. For the career screen, that means `layout_guide_career_picker` before the soho, student and worker buttons.